The match settings on HG have names that say nothing: selectedEntry, selectedB, difficulty, selectedA, selectedC, soundOn, spare. GameScreen and the other screens read them without any hint of what they hold. Give them names that say what they mean, so the game rules are readable and safe to change.

In GameScreen, the match ends once leftPlayer.bet reaches HG.selectedB. A win on the dice, the slot6 record, counts only when the hand length equals HG.selectedEntry. The comment in case 1034 also names selectedB. From how HG sets these values and how PlayerPanel uses them, selectedEntry is the number of dice in a hand and selectedB is the score that ends the match. difficulty is really the game kind, and selectedA is the starting chips. From RaceTest, selectedC looks like the bust face and soundOn like the careful-finish flag. spare holds a shadow sprite id. I'm renaming them to diceCount, targetScore, gameKind, startChips, bustFace, carefulFinish and shadowSpriteId. I'm renaming instead of adding comments because the misleading names are at every read site.

This is a rename only. Comparisons such as >= and == stay exactly as they are, and so do the values assigned. Every reference has to follow, including GameScreen2, PlayerPanel and the tests that set fields by string through Emulator.set. The compiler can't catch those strings, so they need checking by hand. The existing ThrowTest, HigherLowerTest and RaceTest should pass unchanged once they use the new names.